In the notice service, both places that save fetched notices to the local Realm database leak state when the save fails. If copying the rows throws, the write transaction is left open and the Realm instance is never closed. That can block later writes and leak native resources. Any failure while persisting should roll back cleanly and always release the Realm instance, in both fetch paths.

Right now each success branch in NoticeInfoServiceImpl gets a Realm from getDefaultInstance, begins a transaction, copies the result list with copyToRealm, commits, and closes. All of this runs in a straight line. If copyToRealm throws, say on a primary key clash or a bad object, the exception propagates out of the mapping function. Neither commitTransaction nor close is reached. The io thread keeps an open write transaction and an unclosed instance. That probably makes later writes wait or fail, and it leaks the instance's native resources. The same code is repeated in the second fetch method, so both need fixing.

I'll wrap the begin/copy/commit sequence in try/finally. In the finally block I check isInTransaction and call cancelTransaction if true, then always call close. The check matters because commitTransaction clears the transaction on success, and calling cancelTransaction without an open transaction would itself throw. I'm not using executeTransaction, though it handles rollback too: this keeps the explicit, same-thread structure the comment describes and still changes little. The exception still propagates, so the Observable sees the error as before. A test should make copyToRealm fail and check that no transaction stays open and the instance is closed. On success, the row count should still be emitted.